The chooser component's fields have misleading names. The field called "presenterProvider" actually holds the scoped preferences provider, and "presenter" holds the members injector that fills each created file chooser. Anyone reading or debugging the wiring is led to expect a presenter that does not exist. The names should say what the fields really hold, with no change in behaviour.

ChooserComponent builds a provider by wrapping PreferencesFactory.create(appModule) in DoubleCheck.provider. It passes that provider to FileChooserMembersInjector.create and keeps both results. onChooserCreated then calls injectMembers on the chooser. The logic is sound, but the fields are named presenterProvider and presenter, and the class comment talks about a presenter too. That is the whole problem: the names point to a presenter pattern that is not there. I'll rename them to preferencesProvider and fileChooserMembersInjector and have the comment say "injector". The construction order and the DoubleCheck wrapping stay exactly as they are.

The builder gets the same kind of cleanup. The hand-built StringBuilder message becomes plain concatenation that gives the same "… must be set" text. The redundant cast around Preconditions.checkNotNull goes, which should compile if checkNotNull is generic, as it probably is. Both fields are private, so outside callers don't need to change, but I'll search for reflective or string-based references to the old names. A test should check that onChooserCreated still injects preferences into a chooser, that repeated calls reuse the same preferences instance, and that build() without an app module throws IllegalStateException with the same message.